The upgrade screen cannot start a purchase. The view model that backs it has no way to open the store's buy flow for a chosen plan, and it cannot reach the repository's observable purchase data because that data is private. The billing repository also no longer builds against the current database layer: the DAO methods, the purchase record's fields, the privilege constructor and the privilege manager's accessor have all been renamed. The goal is for the repository to compile again, to expose its data and purchase operations to callers, and to let a user pick a plan and be taken to the store.

Right now BillingRepository keeps its two database streams, purchaseDao and entitlementDao, as private `by lazy` delegates. They call loadPurchases() and loadPrivilege(). Both disburse functions, and queryPurchasesAsync, are private. The purchase record is written through insertPurchase with named fields like orderId, purchaseToken, acknowledge, autoRenew and originalJson. The privilege row is built positionally as Privilege(0, -1, -1, true, 1). The reset path goes through PrivilegeManager.get(). None of those names match the database and privilege code any more. The DAOs now offer observeAllSkuDetails, observePrivilege and upsertPurchase. AugmentedPurchase uses oid, token, acknowledged, renewing and json. PrivilegeManager exposes getInstance(), so the file no longer compiles.

The second problem is access. FileViewModel reads repository.purchaseDao.value, which means the property has to be a Lazy object rather than a delegated value, and it has to be public. I'm turning both DAO properties into public `val x = lazy { ... }`. That keeps the deferred resolution: it still runs after init has made sure BillingDatabase.instance exists. It also gives callers the Lazy handle they expect. Keeping `by lazy` and adding getters would break the `.value` call the view model already makes, so that option is out.

For starting a purchase I'm adding a public method that takes an Activity and an AugmentedSkuDetails. It rebuilds SkuDetails from the stored JSON and passes that through BillingFlowParams to client.launchBillingFlow. The view model's launchPurchaseFlow just forwards to it. Rebuilding from the cached JSON means the screen can work off rows it already observes, with no fresh SKU query before every tap. One edge case: the SkuDetails constructor parses that string, so a malformed or empty json field throws instead of failing quietly. That is worth remembering if rows can ever be written half-filled.

The privilege row changes from positional to named arguments: ad = false, batchs = -1, conversions = -1, advanced = true, id = 1. The first positional value was 0 and the matching field now takes a boolean, so the constructor's shape has probably changed. Naming each argument keeps a future reordering from silently swapping two Int limits. The values written stay the same in both the consumable and non-consumable paths. I'm also switching from insertPurchase to upsertPurchase, which probably means a purchase that comes back again on a later query replaces its row instead of colliding with it.

The disburse functions and queryPurchasesAsync become public so callers outside the repository can use them. The Java side of the privilege and app-info code is being made JVM-friendly as well. The reset branch in processPurchases only changes its accessor, to PrivilegeManager.getInstance().isProfessional(). Its condition and the Privilege() it writes stay as they are. Other call sites of loadPurchases, insertPurchase or PrivilegeManager.get() elsewhere in the project probably need the same renames, and I still need to check them.

A test should confirm three things. First, that a processed purchase produces an AugmentedPurchase whose oid, sku, token, acknowledged, renewing and json come from the matching Purchase getters. Second, that both disburse paths write a privilege row with id 1, ad false, advanced true, and -1 for batchs and conversions. Third, that FileViewModel's files is the same LiveData the repository's purchaseDao yields, so updates reach observers directly. The new launch method could be checked with a fake client to confirm that the SkuDetails it receives has the same SKU as the AugmentedSkuDetails passed in.